The option-handling code for test tasks no longer builds against the reworked shared pieces. The click-subscription helper it imports has been consolidated into a single utilities package, so the old `utils` import is stale. OptionView's selection state is now read and written through explicit accessor calls rather than a plain property. OptionsHandler should compile against both and keep exactly the same behaviour: selection, submission colouring, showing missed correct answers, building the answer from selected views, and resetting. The test screens depend on this, so nothing visible may change.

Today OptionsHandler imports `subscribeClicks` from `utils` and treats `testAnswerOptionView.state` as a Kotlin property everywhere. It assigns it in the missed-answer pass, clears and recolours it in `onAnswerSubmitted`, compares it against `SELECTED` when collecting indices and when building the `AnswerModel`, and sets `NOT_SELECTED` in `resetAnswer`. The shared helpers are being gathered under one package. OptionView's state is probably now exposed through explicit `getState()`/`setState(...)` methods, since the sibling call sites (OptionsAnswerPresenter, OptionClickAction, OptionClickListener) all move to that form. So this file just needs to follow suit, or it won't compile.

The fix is mechanical. I point the import at `app.util2.subscribeClicks`, turn every `state = X` into `setState(X)`, and turn every read into `getState()`. I could add a local extension property named `state` on OptionView to keep the old syntax, but that would hide the accessor shape the rest of the codebase is adopting, and it would be one more shim to remove later. Matching the other files keeps call sites uniform. I'm not touching the logic itself. The `when` in the missed-answer loop still takes only the first matching branch. `onAnswerSubmitted` still clears every view to `CLEAR` before recolouring the selected ones as `CORRECT_ANSWER` or `WRONG_ANSWER`. The answer builder still filters on view state rather than `selectedLocal`, and the comment about ordering stays true.

Edge cases worth keeping in mind: the answer is derived from view state, so any path that leaves a view at `CLEAR` instead of `SELECTED` drops that option from the answer. That was already true, and a pure accessor swap doesn't change it. `resetAnswer` still sets `selectedLocal = false`, `NOT_SELECTED` and `isEnabled = true` for each option before calling super. Whatever `setState` does internally (redraw, side effects) presumably matches what the property setter did, but I should check OptionView to confirm nothing new, such as an extra invalidation, happens per call inside these loops.

Elsewhere, every other `subscribeClicks` importer moves to the new package, and TaskActionController switches to the receiver form `tryAgain.subscribeClicks { resetAnswer() }`. Any remaining `.state` usages on OptionView across the project need the same treatment. A test should pin down the following. After submit, selected-correct options are `CORRECT_ANSWER`, selected-wrong ones are `WRONG_ANSWER`, and everything else is `CLEAR`. In the missed-answer pass, unselected correct options become `SHOW_CORRECT`. Only views in the `SELECTED` state contribute UUIDs to the `AnswerModel`. Reset returns every view to `NOT_SELECTED` and enabled.